The segment tracking callbacks in the utils package type their async receiver as `a_2<SegmentUtils>`, imported from `us`. This unclear name hides that these run inside Anko's doAsync. They should use Anko's real async context type so the code reads clearly and builds against the actual library.

Each tracker here, including the instruction-screen load-end one, is a function type from `a_2<SegmentUtils>` to Unit. Its invoke takes a `doAsync` parameter of that type and then just calls `SegmentIO.getInstance()`. It never touches the receiver. The parameter name suggests the type stands for the context Anko's doAsync hands to its block. Every tracker is passed to doAsync, so the right type is `org.jetbrains.anko.AnkoAsyncContext<SegmentUtils>`. I swap the import and both places where the type is named. Nothing else changes. The screen() call, the TINS_Paint_Start pairing comment and eventParams stay as they are.

I could alias `a_2` or add a wrapper, but that keeps the unclear name and adds another layer. Using the library type directly is simpler. The sibling trackers in the same package (test-home ad, main button, instruction start and box check) need the same edit, or the doAsync call sites won't type-check. I should also make sure the Anko dependency is declared where it needs to be, and look for any other reference to `us.a_2`. A test should pass an AnkoAsyncContext into each tracker and check that the expected SegmentIO call and arguments are unchanged.